In the punch-clock list adapter's bind code, the item for each row sits in a local called `news`, a name that looks copied from some news list. It has nothing to do with punch-clock entries and misleads anyone reading this code. The variable should have a name that says what it holds, with no change in behaviour.

Right now the bind code in `PunchclockListAdapter` fetches `dataList.get(position)` into a `PunchclockListBean.DataBean` named `news`. It then reads `getPunchType`, `getPunchNodeTime`, `getTimeType`, `getPunchType2` and `getPunchclockRecordDataBean` from it. The name is a leftover that makes the row logic harder to follow, and there is already a `punchclockRecordDataBean` local right beside it. I'll rename it `punchclockDataBean` so it pairs with that local and matches its type. A shorter name like `item` is possible, but it would sit oddly next to the record bean. In `MailSendActivity` I'm doing the same cleanup, renaming `mmhotNewsAdapter` to `upPicAdapter`.

This is only a rename. The getters, comments, `setTag(position)` and everything after stay the same. The one thing I need to check is that no other use of `news` is left later in the method, for example inside the click listeners. Those might capture it, since it is `final`. Any such use has to be updated or the file won't compile. No new test is needed. A compile plus a quick look at the list, to confirm the rows bind as before, is enough.